AuthService imports Unit and Continuation from unclear packages, De and Ge, and changePassword declares its success value as De.k_2<String, String>. That makes the interface hard to read and to call from Kotlin. The signatures should use the standard Kotlin types directly.

Right now AuthService imports De.Unit and Ge.Continuation. changePassword yields Either<? extends AppException, De.k_2<String, String>>, a two-value container whose meaning is unclear from its name. The sibling interfaces in app.api2 are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.Pair. PolicyApi's getPolicyWithRule, for example, now returns Pair<PolicyDetail, PolicyRule> where it used k_2. So k_2 is probably a Pair and belongs as kotlin.Pair here too. I am swapping the two imports and changing changePassword to kotlin.Pair<String, String>. I am not inventing a new result type, because a Pair keeps the existing two-String shape and matches the rest of the package.

Implementations and callers of changePassword, and any other use of De.Unit or Ge.Continuation in this file, still need a look so they compile against the Kotlin types. A test should pin down that changePassword delivers a Pair of the two Strings on success and the AppException on failure.